On the Bole main page, a failed request does nothing visible. If the balance load errors or returns something unreadable, the pull-to-refresh spinner keeps spinning and no message appears. The other loads on the page also fail silently. Pulling to refresh twice quickly can also count bills twice in the commission and withdrawal totals. Failures should stop the spinner and show "加载失败", and the totals should always count each bill once.

Right now the balance request's onError is empty. srl.setRefreshing(false) runs only in onNext, after the "yongjin" value has been parsed and set into bm_tv_jine and bm_tv_jine1. Any parse exception is caught and only printed, so the spinner never stops on either failure path. Another onError further down is also empty, and an onFail only calls super. The user gets no signal at all. I'll stop the spinner and show "加载失败" in both failure paths of the balance call, and add the same toast to the other two silent handlers.

The double counting comes from getYongjinAll. Its reply appends the parsed BillBean list to lb and adds into yongjinall and yitixianall. onRefresh clears lb and zeroes the totals before it reloads. But if a second refresh starts before the first reply arrives, both replies land on the same cleared state and each bill is counted twice. I could cancel the earlier request or block a new refresh while one is in flight. Resetting lb and the two totals at the top of the reply, just before addAll, is simpler and doesn't depend on timing: whichever reply arrives last defines the state. The reset in onRefresh stays, and I'll reword its comment so it no longer calls that reset the only guard.

Other Bole screens probably swallow errors the same way and still need a look. Tests should check that two overlapping refreshes leave the totals equal to a single load, that a malformed balance response stops the spinner and shows the toast, and that a network error does the same.